On the buy-packet order details screen, the payment time and payment type rows do not show for orders in PENDING, FINISHED or CANCEL status, even though their values are filled in. Users of paid orders should see when and how they paid.

The status switch in OrderDetailsBuyPacketFragment fills binding.tvPaymentTime, and probably the payment type text, in the PENDING, FINISHED and CANCEL branches. It never makes the rows that contain them visible. CANCEL already turns on llUnsubscribeTime, so rows here are probably hidden by default in the layout, or hidden by some earlier reset. That would leave the payment text set but never seen. The fix is to set llPaymentTime and llPaymentType to View.VISIBLE at the top of the PENDING and FINISHED branches and right after llUnsubscribeTime in CANCEL, the same way llUnsubscribeTime is handled.

I keep the change inside each branch instead of showing the rows once before the switch. Other statuses, such as an unpaid one, probably should keep them hidden. I use safe calls because the bindings are nullable, which suggests some layout variants lack these views. A test should check that both rows are visible for each of the three statuses. It should also check that statuses outside these branches still hide them, including when the fragment is rebound from one status to another.